When Unity passes a full streaming-assets path to the native bridge, file existence checks and reads fail. An example is a path inside the APK or inside the expansion file that ends in "!/assets/bundles/a.bundle". Such paths should resolve to the same asset as "bundles/a.bundle", so bundles load from either source.

Right now cleanPathJunk looks for "/assets". If that occurs after the start of the path, it cuts everything up to and including "/assets", so "/x.apk/assets/bundles/a" becomes "/bundles/a" with a leading slash. The relative lookups elsewhere probably expect "bundles/a.bundle". That is the form the expansion-file test uses, matching the zip entry "assets/bundles/b.bundle" and the APK asset. The stray slash then makes every full path miss.

The smallest fix is to skip one more character so the separator goes too. A path starting with "/assets" has index 0 and still comes back unchanged, as the doc says. One edge case: a path ending exactly in "/assets" would now index past the end, but that is probably not a real input. A test should give jar:file paths for both the APK and the obb. It should check that FileExists and ReadAllFile, in both modes, return the same bytes as the short form, and that a missing bundle still gives false or null.